The drawable id holder in app.data2 only exposes a small set of fields named after raw hex ids, with values hard-coded as decimal integers. Code that needs the app's named drawables (icons, placeholders, backgrounds, single-letter images and so on) has no readable way to reach them through this class. We need it to also expose those named drawables, keyed by sensible names and tied to the real generated resource ids, so callers stop depending on magic numbers that can silently drift when resources are regenerated.

Right now DrawableIds is an abstract class holding public static, non-final int fields such as drawable7f08015a = 2131231066. The header comment says each name carries its value in hex, that the values rise with gaps so a missing entry can't be worked out from neighbours, and that the fields are non-final. Every value is a literal, and nothing ties it to the project's resource table. Anyone who wants, say, the alert icon or the PDF icon has no name to reach for here.

The need is a set of readable entries that point at the actual drawables. The reliable source for those ids is the generated R class in com.melleza, so I'll import com.melleza.R and initialise each new field from R.drawable.<resource>. That way the numbers come from the build rather than being copied by hand, which is exactly the fragility the hex-named fields have. I'm leaving the existing hex-named literal fields alone; other code probably refers to them, and rewriting them would need checking each value against R first.

I could have added more hex-named literals in the same style, since that's what the file already does, but that just extends the problem: a resource reshuffle would break them without any compile error. Referencing R.drawable gives a compile-time failure if a resource disappears, which is the behaviour I want. Keeping the fields non-final and static matches the existing style and the header comment, so callers that might reassign them keep working.

Naming needs care. Android resource names are lowercase, so R.drawable.alerticon, R.drawable.alert_icon and similar are distinct resources. I'm exposing some as camelCase Java names (alertIcon for alerticon, pdfIcon for pdficon) and keeping the underscore ones as-is (alert_icon, button_background), so both alert_icon and alertIcon exist and map to different drawables. That's intentional but easy to confuse; I'll keep the mapping one-to-one. The single-letter drawables are a wrinkle: d, e and h become uppercase D, E, H, while m, p, r, u, z stay lowercase. The reason for that split is unclear to me, so I'll preserve whatever names callers expect and double-check that no uppercase/lowercase pair collides within the class.

Other places need attention: every listed resource must actually exist under res/drawable in the com.melleza module, or compilation fails. Also, because the fields are initialised from R at class-init time, if R.drawable fields are non-final in a library module this still works, but it's worth a look at how the module is built. Callers that currently use literal ids for these drawables could move over to the new names, though that's separate work.

A test should load DrawableIds and assert each named field equals its R.drawable counterpart, with particular attention to pairs like alert_icon versus alertIcon and image_placeholder versus imagePlaceholder, checking they differ where the resources differ. It should also confirm the existing hex-named fields keep their current values, so this addition doesn't disturb them.